Several names in the home-screen code are misspelled or unclear: the Retrofit parameter "taxnomoy", the released-movies list "recyclerViewRelased", and the upcoming-movies call "callRM". They make the code harder to read and search. They should be renamed to correct, descriptive names, with behaviour left unchanged.

In ApiInterface, getMovies, getMovies2 and getBlogs each name their second parameter "taxnomoy". It is annotated @Query("tax"), so the request Retrofit builds depends only on the annotation string. Renaming the Java parameter to "taxonomy" leaves the query key "tax", the other keys and the endpoint paths unchanged. It is also source-compatible, because Java callers pass arguments by position. The misspelling is only a readability problem, but it sits in the shared interface that MainActivity and HomeFragment both call, so this is the place to fix it.

The same cleanup reaches those callers. The field recyclerViewRelased becomes recyclerViewReleased, which matches the layout id R.id.recyclerViewReleased it already binds to. The vague callRM (and apiServiceRM, perPageRM, categoryRM in MainActivity) becomes callUpcoming, including in the cancel array in onDestroyView, because that call fetches "upcoming". Every reference has to change together or the build breaks. Nothing here changes runtime behaviour, so a compile check is enough. A request test could confirm the query still reads tax=amy_genre.